Callers that bind the current model object still go through the explicit getter and setter calls `Model.getCurrentObject()` and `Model.setCurrentObject(...)`. In Kotlin this is wordier than it needs to be. Callers across the client should read and assign `Model.currentObject` as a property. Behaviour must not change, including the set/pop pairing around server calls.

In this spawner component, three places make a server call with `gameObject` as the current model object: `confirmSpawn` in the first handler, `readyToSpawnCommand` in the `ReadyToSpawnMessage` handler, and `setReadyToPlace`. Each one calls `Model.setCurrentObject(gameObject)` and then `try` / `finally` blocks that pop the object again. I'm moving callers to the property form `Model.currentObject = gameObject`. The same swap happens in the weapon callbacks and config collectors, where captured objects are also read through the property. The property assignment must still push onto the stack exactly as the setter did. Otherwise the `finally` pop would unbalance the stack. I still need to check that in Model itself before relying on it.

I'm keeping the try/finally structure as it is. Only the spelling of the call changes, so the ordering stays the same: `readyToPlaceTaskEnabled = false` still comes before the set. Any remaining callers of the old method names need a look, because other files change as well. A test should confirm two things. First, after each server call the current object is back to what it was before. Second, that stays true when the server call throws.